The shared mapper `SwitchFunction` still treats its inputs as the old types. For kind 14 it expects a `DriverState`, and its pairwise `test` expects `ListItem` values. The callers now probably pass `Driver` objects and roadmap bubble `AmountModel` items, so the casts fail at runtime. Both paths should work on the current types, with the same meaning: read the driver's status, and match two items only when they are the same.

Case 14 of the mapping switch casts its argument to `DriverState`, checks it is non-null under the name "driver", and returns the public `status` field. `test(first, second)` casts both arguments to `ListItem`, null-checks them as "a" and "b", and returns `itemA.isSameAs(itemB)`. The upstream streams probably emit `Driver` and `AmountModel` now, so each cast would throw a ClassCastException. I will retarget both spots rather than convert the new objects back into the old ones. That is a narrower fix and keeps the null checks and parameter names the same. Status is read through `Driver.getStatus()`, and matching goes through `AmountModel.sameAs`. The `DriverState` and `ListItem` imports then become unused and go away, and `app.roadmap.bubble.AmountModel` is imported. I still need to make sure `Driver` resolves from this file.

Null inputs keep failing fast in `checkNotNullParameter` before the new method is called. I also need to check that `sameAs` has the same semantics as the old `isSameAs`, in particular whether it is symmetric. A test should confirm three things. Kind 14 returns exactly the driver's status. `test` returns true for two `AmountModel`s that `sameAs` considers equal and false otherwise. A null argument still throws.